The video player's view holder no longer lines up with the shared helpers it calls: the dismissible warning, the player lifecycle manager, the fade-visibility handler and the "text or gone" helper. Its call sites still use the old argument names and call shapes, so the player screen is out of step with the rest of the module. It should work against the current helpers, with the same on-screen behaviour as before.

VideoPlayerViewHolder passes named arguments that probably no longer exist. It builds DismissibleWarningViewHolder with view, layoutContainer, linkOnClickListener and onDismissWarningListener. It builds VideoPlayerLifecycleManager with viewModel, owner and onCreated. It calls fadeVisibility with containerView and isVisible. It calls textOrGone as a free function taking textView and textRes. Sibling holders and the fragment are moving to the same renamed parameters (container, visible, lifecycleOwner and so on), so this file has to follow. I'll map each argument to its new name: container, binding, onAction and onClose for the warning; playerOwner, lifecycleOwner and onInitialized for the manager; view and visible for the fade. For the error description I'll call textOrGone on the TextView itself, since it is now used as an extension. I'm keeping named arguments rather than going positional, because several of these take lambdas or views of the same type, and names guard against a silent swap if the order changed.

The behaviour must not move. The play-external and dismiss callbacks stay wired to the same view-model methods. The initialised callback still attaches binding.playerView before calling viewModel.play(). The toolbar fade still follows uiConfiguration.showToolbar. I still need to check that the extension textOrGone hides the view when errorUi.desc is null, as the old helper presumably did. A test should cover the warning's action and close routing, the attach-then-play order, and the error description being gone when there is no description.